The test Javadoc comments in SpeakerphoneDockTest, and in the office and bedside page tests, begin with "Job N:" prefixes, such as "Job 27" or "jobs 2 to 12". These numbers refer to an outside list that a reader of the code has no access to. They make the comments harder to read and likely to go stale. Each comment should describe only the behaviour it covers.

Three tests in SpeakerphoneDockTest carry Javadoc comments that start with a job number. conferenceSetUpFromContactIsDialled and hotseatSlotPickedAndLaunched are tagged "Job 27", and settingsSetConferenceInfoAndReset is tagged "Job 28". After the prefix, each comment already says plainly what the test checks. The number adds nothing for someone reading the code. It points to a numbering scheme that does not live in the source, so I will drop the prefix and capitalise the first word of what is left.

I could replace the numbers with some other grouping label. But the comments read well on their own, and the test names already say what each one covers, so plain removal is the least noisy fix. The same tidy-up should be done in OfficeAgendaTest, OfficeAppsTest and BedsidePageTest, so no "Job N" references are left behind. BedsidePageTest's class comment says "one test per job of the bedside page (jobs 2 to 12)", which becomes "one test per feature of the bedside page". Only comments change, so no test behaviour moves and no new test is needed. A search for any remaining "Job " prefix in the test sources should come up empty.